The loops that fill the purchase-type combo boxes store ID_TYPE_P and NAME_T_P in variables named roomId and nameRoom, as if they were rooms. That misleads anyone reading or changing the purchase code. The names should say what the values really are: purchase types. Behaviour must stay the same.

Right now the loop reads ID_TYPE_P into an int called roomId and NAME_T_P into a String called nameRoom. It adds each id to purch_Combo as an item and sets the name as that item's caption. The comment already says the item id is the type id, and that createPurchase casts the value to int and looks up the caption. So the variable names are the only thing that disagrees. They were probably copied from a room-loading loop. I'm renaming them to typeId and nameType. It's purely local: the query, the column names, the item values and the captions all stay the same, so createPurchase keeps getting the same integers.

The same misnamed pair shows up in the MyUI loop that fills purchase_combo, so I'm fixing both places together to keep them consistent. This is a rename only and the behaviour doesn't change. A test only has to check that the combo still holds ID_TYPE_P values as items, with NAME_T_P as their captions.